ContactItem's name property is called displayName2, and that is an unclear name for what is simply the contact's display name. It should be exposed as displayName, and every caller should read it under that name, so the contacts and chat code is easier to follow. Sort order, lookups, chips and detail screens should behave exactly as they do now.

In ContactsViewModel2, the mock contact list is sorted by displayName2 so that it matches the order the list shows, and a new list is returned. findMatchingContact passes item.displayName2 to getLocalContact, then discards the result and returns null. That does nothing useful, but it is not what I am changing here. The property is probably defined on ContactItem, so renaming it there breaks every caller at compile time. That covers this view model, ChatViewModel2's onContactItemSelected building a DeviceContact, the ContactList2Fragment scroll handler that reads the first character, and ContactDetailsFragment2's avatar and title.

I am doing a straight rename, not a deprecated alias, so nothing keeps reaching for the old name. ContactItem is Parcelable and is passed as "contact_key", so I still need to check how it is parcelled and whether a persisted form depends on the property name. A test should confirm that sorting and the fields passed to DeviceContact are unchanged.